The web container's config class is being renamed from KnbConfig to KNBConfig in the com.sankuai.meituan.android.knb package. The preload manager still refers to the old name and will not compile against the renamed class. It needs to read its preload switch through the new name.

PreloadManager.isEnabled returns true only on Lollipop or later and when the "switch_using_preload" config switch is on, which defaults to false. It reads that switch with KnbConfig.getBoolean and imports KnbConfig. The class now exists as KNBConfig, so the import and the call both have to use that name. KNBConfig.getBoolean keeps the same signature, returning config.optBoolean(key, defaultValue), so the key, the default and the SDK check stay as they are. KnbEnvironment keeps its old casing, so that import does not change.

OfflineManager and PreloadController move to the new name in the same way. Other callers of KnbConfig probably need the same edit, and I still need to search the project for them. A test should pin down that isEnabled is false until a stored config sets switch_using_preload to true, and true once it does on Lollipop or later.